Door stations (device type 15) show no related chimes, even though they pair with chimes the same way a doorbell (type 5) does. Users who link a chime to a door station cannot see that link. The related-chime list should appear for door stations as it already does for doorbells.

In `doTask` inside `DoorbellRelateLoader`, only `deviceType == 5` goes down the branch that calls `AppContext.getDeviceService().getRelatedChimes(sn, 10000)` and collects the related bell SNs. Type 6 handles door ids separately, and every other type posts nothing. A door station is type 15, so it falls through to the branch that posts nothing, and its chimes never reach the handler. The simplest fix is to send type 15 down the same path as type 5, widening the condition to `deviceType == 5 || deviceType == 15` and updating the comment to match. I am not adding a separate branch, because the chime lookup and the result shape are identical and a copy would only drift. I also leave the type 6 path and the "post nothing" default alone.

Other places that branch on device type 5 for chime pairing probably need the same treatment, and I still need to check them. A test should confirm three things. Type 15 returns the related chime SNs. Type 5 is unchanged. Any unrelated type still posts nothing.